When I edit an existing event sound in the sound picker dialog, the pointer spinner does not come up on the pointer stored for that event. Only the file name is restored. The dialog should preselect the saved pointer so that editing does not silently change or lose it.

Right now getSounduri queries the stored row for objectid. If the cursor has rows, it copies the filename column into upd_sounduri, and if there is no row it leaves the field alone. It never reads the pointer column, so coilpointer keeps whatever it held before. The spinner's preselect probably uses coilpointer, so it lands on the wrong entry when a sound is edited. The page picker dialog handles this case by running a separate SELECT pointer query and using its result when update is set.

Here I already have the matching row open in the cursor, so I read the pointer column from it in the same branch that sets the file name. That saves a second query. With no row, coilpointer stays as it is, just like the text field. I use getColumnIndex("pointer") on that cursor. I still need to check that the query selects the pointer column, and that getSounduri runs before the spinner uses coilpointer for its preselect. A test should open an existing sound event and confirm the spinner shows the saved pointer, and that a new event keeps the default.